The mention adapters (asset, person, company, template) set their spans with the raw flag value 33, and comments have to explain what it means. Readers should see the intended exclusive-exclusive span behaviour in the code itself, without the magic number or an explanatory note.

In AssetAdapter, after the chosen item's name and a trailing space are written into the EditText, an AssetMentionSpan carrying the reconciliation and class ids is set over the name only, guarded by name.length() > 0. The flag passed is the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE so typing at either edge stays outside the span. PersonAdapter, CompanyAdapter and TemplateAdapter do the same with their own spans and carry the same note. The literal works, but it is opaque and easy to mistype.

I am passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and importing android.text.Spanned in each of the four adapters. The comments keep their description of what each span covers, but the "33 is..." remark goes. Since the named constant should equal 33, behaviour is unchanged. A test can check that text typed right before or right after an inserted mention does not extend the span.